The view binding classes look up child views through R.ViewId, for example R.ViewId.btnUpdate and R.ViewId.tvTitle. Android generates view IDs under R.id, so these lookups do not resolve against the app's R class. The bindings should refer to the standard R.id constants so that they compile and find the views declared in the layouts.

Each binding's bind method runs a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can name the missing view. Every id comes from R.ViewId. In one tutorial-page binding it comes from an imported com.example.cca.R.ViewId, and those lines use plain ViewId. Android puts view IDs under the nested class R.id, so R.ViewId is probably not a real member. Rather than adding an alias class so the odd name resolves, I will point every lookup straight at R.id.

In this class I switch btnUpdate, lottieAnimation, tvDescription, tvTitle and tvVersion to R.id. The other binding classes need the same edit. In the tutorial-page binding I also drop the ViewId import and write R.id in full. The lookup order and the break-on-first-missing behaviour stay the same. Because many files touch this, the remaining bindings still need a check that no R.ViewId reference is left. A test should inflate each layout, confirm bind succeeds, and confirm that a missing child still produces an error naming that child's id.